The data pass booking success screen is out of step with the app's shared lifecycle and tracking helpers, unlike the data pass checkout screen next to it. It should use the same resume handling as that screen and still send its page view on every resume.

Today `DataPassBookingSuccessView` registers its resume callback through `LifecycleEvent(onEvent = Lifecycle.Event.ON_RESUME)`. The checkout view already uses `LifecycleEventHandler` for the same job, so I want this screen on that helper too, with the event passed as `event`. The call `viewModel.tracking.trackView(...)` now resolves to a function in `de.talvovio.meincongstar.core.tracking`, so the file needs that import. That is probably because the tracking calls are moving out of `Tracking` into free-standing helpers in that package, which fits `PostBoxDetailScreen` switching to `trackScreen` and the checkout view importing `trackViewWithGroups`.

I keep the behavior as it is. The page view fires on each `ON_RESUME`, so coming back to the screen tracks it again, as the comment says. The content groups stay "vertrag", "datenpass", "erfolgreiche-buchung". I don't want a one-shot effect here, because that would drop the repeat tracking. A test should check that each resume sends exactly one page view with those three groups in that order, and that the view model still comes from `LocalScreen`.